Several page classes in the knb package test a tag's doEndTag() result against the bare number 5 before ending the request with an Abort. Readers must rely on a nearby comment to know this means "skip the rest of the page". The check should state its meaning directly, with no change in behaviour.

In this file, the dump tag's end-tag result is compared to the literal 5, and a comment explains that 5 is SKIP_PAGE in the JSP tag contract. The same literal check appears after query, abort, param and other tag calls in the other page classes. Nothing is broken. The problem is that a magic number hides the intent. I will use javax.servlet.jsp.tagext.Tag.SKIP_PAGE, the constant from the contract these tags follow, and import Tag. I prefer this to defining a local or shared constant equal to 5, because the JSP interface already owns this value and a copy could drift.

Tag.SKIP_PAGE is a compile-time constant with the value 5, so the compiled comparison stays the same and the Abort still fires only on that result. I need to update every file with the literal check in the same way. Each one needs the import, or an existing import checked, and the viewsidebyside class still needs a look to confirm that Tag resolves to the JSP interface. A test should confirm that a tag returning SKIP_PAGE still aborts the request, and that any other end-tag result lets the page continue rendering.